The note list inside a group should be able to show a narrowed subset of its notes, for example the results of a search, instead of always the whole group. The adapter currently binds rows, counts items, and resolves multi-select positions directly against the full note list. Once the screen shows only some notes, a position the user ticks would point at the wrong note. Deleting or sharing the selection could then remove or send a note the user never chose. Selection actions need to act on exactly the notes visible on screen. Deleting the last note of the group should still remove the group.

Today every path in the adapter indexes into `notes`. `onBindViewHolder` reads `notes.get(i)`, and `getItemCount` returns `notes.size()`. The multi-select delete walks `notes` from the end and checks `checkedItems.get(i, false)` for each index. The share path does the same walk to collect image URIs. The positions coming from `multiSelector` are adapter positions, meaning positions in whatever the RecyclerView is displaying. As soon as the display list differs from `notes`, those positions no longer line up, and the wrong notes get deleted or shared.

I am introducing a second reference, `notesFiltered`, that holds what is displayed. The constructor and `setNotes` both point it at the same list as `notes`, so nothing changes until something narrows it. Binding, item count, the selected-delete loop and the share loop all switch to `notesFiltered`. The descending walk still makes sense because removals from the displayed list happen from the highest index down.

In the selected-delete loop I take the `Note` object out of `notesFiltered` first. I delete it from the database and its photo, then remove it from `notes` by object. I considered translating each displayed position into an index in `notes`, but that would need a lookup that shifts as items go. Removing by object avoids that bookkeeping.

The aliasing matters. When both references are the same list, `notes.remove(note)` already removes the entry, and a second removal by index would drop an unrelated note. So the filtered list is only touched when `notesFiltered != notes`. The single-note `deleteNote` path needs the same care in the other direction. It finds the note by id in `notes`, so I remove that object from the filtered list before `notes.remove(i)` runs, while `notes.get(i)` still names it. The check that deletes the group on `notes.size() == 0` stays on the full list, because an empty filtered view does not mean the group is empty. Whatever code actually narrows `notesFiltered`, and how it notifies the adapter, still needs a look so that positions and the multi-selector are reset when the filter changes.

Tests should cover four cases. First, with a filtered subset, checking displayed positions deletes and shares exactly those notes, and the other notes stay in `notes`. Second, in the unfiltered case each checked item removes exactly one note, with no double removal. Third, `deleteNote` keeps both lists consistent when they differ. Fourth, the group is deleted only when the full list becomes empty, not when the filtered view does.